The sprite-effect drawing code is hard to follow because the data it reads has meaningless names. The two world switches that freeze effects are called flagInt and flagU. The effect animation tables in FighterTable are called frameData, images and clips, which gives no hint that they hold effect data or how the three differ. Anyone reading the draw path has to work out by hand which table is which. I'd like these renamed so their names say what they hold, everywhere they are used, with no change to what is drawn or when.

Today drawEffects returns early in a set of screen states, or when GameWorld.flagInt or GameWorld.flagU is false. So those two booleans decide whether effects draw and advance at all. The name flagInt is also confusing because an int-returning flagInt(12) call appears in MapObject for spark positions, so the same name does two unrelated jobs. Elsewhere flagU gates the kind 29 sparkle in MapObject. That tells me the second flag covers both effects and that sparkle, while the first covers effects alone. I'll call them effectsVisible and effectsAndSparkleVisible. The integer call in MapObject gets its own name, randomUpTo, so the two no longer clash.

The three FighterTable arrays are indexed by effect animation. frameData[anim][0][frame] holds a per-frame row: the frame or clip index in slot 0, the transform in slot 1, offsets in slots 3 to 5, and the sequence length in frameData[anim][0].length. images[anim] is indexed by that frame to pick a clip for addImageFrame. clips[anim] is passed with it to addSprite for composed frames. The draw path picks between addImage, addImageFrame and addSprite depending on which of images and clips is null. I'll name them effectAnims, effectClips and effectFrames. The "effect" prefix separates them from the map-object tables such as frameGroups, which MapObject now reads as mapObjectClips. The barrier-column helper in this file also reads images[11] directly, so every one of those calls moves to the new name too.

I considered adding comments on the old fields instead of renaming them. That leaves every call site as cryptic as before, and this file alone reads the tables dozens of times. A plain rename costs nothing at runtime and needs no logic change. I'm also not merging or restructuring the arrays. The null checks on them drive the choice of draw call, and reshaping them would put behaviour at risk for no gain.

The rename has to reach every user, or the build breaks. Stage reads FighterTable.frameData when drawing shots, and MapObject reads GameWorld.flagU for the sparkle. Wherever the tables are filled, and wherever the flags are toggled, needs the new names as well. That code probably lives in FighterTable and GameWorld, and I still need to look there. The comment on the type 100 flash mentions frameData by name, so it gets updated to match. Neighbouring renames such as Stage.spriteOffsets to sparkleOffsets belong to the same cleanup, and I'll keep the names consistent with those.

Behaviour must stay the same in every detail. The early-return condition keeps the same screen states and the same two flags, in the same order. Frame advance still steps by 2 in one branch and by 1 otherwise, skipping Stage phases 5, 21, 6 and 2. Entries are still removed once effect[2] reaches the sequence length. The byte narrowing of negated offsets, the fixed depths 20 and 9000 for types 10 and 1, and the hiding rule for type 54 all stay exactly as they are.

A test should pin down that drawEffects draws nothing and advances no frame when either flag is false. It should also check that an effect whose clip table is null goes through addImage. One with clips but no frame table should use addImageFrame with the clip picked by the frame row, and one with both should use addSprite. The column helper should still draw eight rows for its column steps. Beyond that, a clean compile with no leftover references to the old names is the main check.